On the Internet settings screen, a router already set to a static IP shows the static section with empty IP address, subnet mask, gateway and DNS fields, even though the router reports those values. Saving without re-picking the connection type may also not keep the router's current type. The screen should show the router's current static settings and save them back under the type it already uses, so users can adjust one value without retyping everything.

Today getDataView branches on bean.getWan_proto(). For "dhcp", "static" and "pppoe" it sets lastSelectIndex to 0, 1 or 2, toggles llStaticIp and llPoe, and sets tvInternet. The pppoe branch fills edtBroadbandNo from the bean. The static branch shows llStaticIp but fills nothing. The calls that put getWan_ip, getWan_mask, getWan_gateway, getWan_dns1 and getWan_dns2 into the edit fields sit in the final else, which runs only for an unknown protocol, and there both sections are hidden. So the static values are never visible. The index problem is probably similar: the save path most likely reads selectIndex to pick the protocol, and loading only sets lastSelectIndex. If the user never opens the picker, selectIndex stays at its default and the save goes out with the wrong type.

The fix is to move the five setText calls into the static branch and assign selectIndex in each known branch, so the loaded state matches what a user's pick would produce. I want to confirm that nothing else depends on getDataView setting lastSelectIndex, such as the picker's preselected row, before I stop assigning it here. The unknown-protocol branch should keep hiding both sections and leave the index alone. A test should load a router reporting static with known values, check that the five fields show them, then save without touching the picker and check that the router still reports "static" with the same address, mask, gateway and DNS.